The SyVaRa tool's tests do not cover peptide identifications read from an mzIdentML file together with a separate mzML spectra file. Nothing checks that such identifications are transferred onto the APML features with the right source scan retention time and corrected delta RT, or that identifications copied to other charge states and never matched are written to the unmatched-MS2 CSV. I want an end-to-end test of this path, so that a regression in MZID handling shows up at once rather than in downstream results.

The test class already drives the tool through `run(...)` with APML peak input and checks its output files; `testErrorPaths` feeds `-ppidsInputFormat` with a bad value together with `-spectraDataFile`. No test drives a valid MZID input through to a matched APML output. I plan a `testMzidIdentifications` case. It reads `test/input/ids.mzid` against `test/input/run1.mzML` with `-ppidsFileDescription ids.mzid`, `-rtShiftDetectionWindow 60`, and `-chargeStatesToGenerate 2,3`, and writes the unmatched MS2 identifications to a CSV through `-outUnmatchedMS2`.

To check the result I parse the written APML with `ApmlInput.parseAsAnnotatedPeaks`. I keep only annotations whose `getAnnotationSourceType()` is "SYVARA", and I build a one-line summary from the source name, the m/z, the source scan RT and the corrected delta RT. The MS2 scans sit at 600 and 630 s, 30 s before the features, and the 60 s shift-detection window should absorb that offset. So the corrected delta RT should come out as 0.0. One identification should annotate two features at 500.25, so the summary should hold three entries. Asserting the whole string in order also pins down how many annotations there are.

For the CSV I read it with `Files.readAllLines` and expect three lines, a header plus two rows. These rows are the copies at the other charge state, 2 at 899.94 and 3 at 333.83, which match nothing. I check the start of each row and a `,true,` field, and leave the rest of the column layout loose. The test still needs imports for `List`, `Files` and `Paths`, plus the input files ids.mzid and run1.mzML; both are probably needed in the test input folder.